The listener type that API requests report back through, ApiClient.ResponseListener, is written differently all over the app. In DashboardPresenter every listener has no type arguments. Other callers give only the response type, or give the error type before the response type. Now that the listener is typed by both its response and its error, with the response first, this mix does not build. Every caller in the dashboard should state both types in that order, with the response type each request really returns. The behaviour of the screens must stay as it is.

In DashboardPresenter, every request callback is an anonymous object of the bare ApiClient.ResponseListener, with no type arguments. This covers the transaction report PDF, print history, the collection PDF, the feature permission check in callFeature, application details, orders, the pending list and transaction history. Each one overrides onError(error: ApiError?) and then handles the response in its own way. Kotlin accepts a bare listener only while the interface has no type parameters. Once the listener carries a response type and an error type, these lines stop compiling.

The same listener is written three ways across the codebase. Here it has no type arguments. The beneficiary and rate screens give only the response type, such as ResponseListener<JSONArray>. DashboardActivity and the address list give the error first, as ResponseListener<ApiError, JSONArray>. I am settling on one form, ResponseListener<Response, ApiError>, with the response type first and the error type second. That order matches how the callbacks read: onResponse takes the payload, and onError takes the ApiError. It also keeps the many single-argument call sites reading naturally once the error type is added after them. I will reorder the error-first callers rather than adopt their order, because putting the payload first is the common reading in the rest of the code.

For each call in this class, the response type has to be the one the request really delivers. The two PDF downloads, TransactionReportPdfRequest and CollectionPdfRequest, write a file under activity.filesDir when it is not already there, so they take ByteArray. PrintHistoryRequest takes JSONObject. UserPermsRequest, ApplicationDetailsRequest, OrdersRequest, PendingListRequest and TransactionHistoryRequest take JSONArray. UserPermsRequest is typed JSONArray in both BeneficiaryListPresenter and DashboardActivity, so callFeature agrees with them. I still need to check that each onResponse override in this class declares a parameter of that same type. If a type argument disagrees with the override, compilation fails here, or a cast fails at runtime inside the request class.

No logic should change. The error branches stay as they are: the dialog dismissals, the NO_CONNECTION_ERROR handling, the analytics call on print-history errors, and the pagination updates in the orders and history loaders. The only edit is the type written on each listener, so any difference in behaviour would point to a wrong response type, not to the handling code. One edge case is nullability. onError keeps ApiError? and the existing error!! dereferences, so the error type argument should be the plain ApiError and not a nullable one.

Beyond this class, every other implementer has to move to the same two-argument form in the same step, or the build stays broken. That includes the Java presenters, the BeneficiaryViewModel handler classes, the rate and currency loaders, BeneficiaryNameForm, the address list and DashboardActivity. I need to search the project for every use of ResponseListener, including the request classes that call back into it, and check that their declared payload types agree.

The compiler is the first check, because it rejects any caller left bare or in the old order. Beyond that, a test should fix the response type each request delivers. The PDF requests should hand a ByteArray to onResponse, print history a JSONObject, and the list requests a JSONArray. A fake ApiError should still reach onError unchanged. If a test harness for the dashboard exists, a simple check would be that a stubbed error still dismisses the progress dialog on the paths that dismiss it today.